The profile edit screen still depends on in-house image helpers for loading the avatar and reading the image-picker result, and on an old logging helper. The neighbouring screens (perfect-user, user-info, issue) are moving to the standard image loading and image-picker libraries. This screen should do the same so that the app uses one consistent stack. The wanted result is that the screen behaves as before: it shows the user's avatar on open, shows a newly picked image after a pick with request code 111, and logs the submitted profile fields before the update call.

Today the edit screen pulls the current user from UserSession.getLoginResponse() in initView and loads user.getFace() into faceIv through ImageLoader.with(this). When the user submits, it logs the profile fields with Logger.log and then calls updateUserPresenter.updateUser. In onActivityResult, request code 111 with RESULT_OK is read through ImagePicker.parseResult(data). The first path becomes face and is loaded into faceIv through ImageLoader again.

The other activities that are changing open their pickers with Matisse and load images with Glide. If this screen keeps reading results through ImagePicker, it probably won't parse an intent that a Matisse picker produced, and the avatar would never update. So I'll read the result with Matisse.obtainPathResult(data) and swap both ImageLoader calls for Glide.with(this).load(...).into(faceIv). That matches what BURPerfectUserActivity and BURIssueActivity do after the move. I considered keeping ImageLoader as a thin wrapper over Glide, but the sibling files call Glide directly, so I'll call it directly here too rather than keep two ways of doing the same thing. For logging I'll use LogUtil.print from e.f.a.e. Its package name is unclear, but the call shape is the same as Logger.log. The two log messages themselves stay as they are.

The request-code check stays at 111 with RESULT_OK, and the first-entry-only behaviour stays. Something else in this screen must launch the picker with code 111. That part isn't in the edited sections, so I still need to check that it now launches Matisse; otherwise obtainPathResult will return nothing useful. list.get(0) assumes a non-empty result. That was already true before, and I'm not changing it here. The initial avatar still loads from user.getFace(), and a null face goes to Glide just as it went to ImageLoader before.

Beyond this file, the lib.image.loader and lib.picker.image imports go away here. Other callers may still use them, so I should check before dropping those modules. The Glide and Matisse dependencies have to be on the module's classpath, which the sibling files suggest they are.

A test should cover a few things. faceIv gets the session user's face on open. A 111/RESULT_OK result whose intent carries Matisse-style path data sets face to the first path and loads it into faceIv. Any other request code, or a cancelled result, leaves face unchanged. The update flow still logs and then calls updateUser with the same arguments.